The staff chat command handler is full of boolean comparisons such as `label.startsWith("c") != true`, `hasPermission(...) == true` and `console == true`. They work, but they read awkwardly and are easy to misread when scanning the permission logic. The conditions should be written idiomatically so the code is cleaner, with no change in who can send or receive staff chat messages.

In `sendStaffChat`, every boolean check compares against a literal. One rejects the command when `label.startsWith("c") != true`. One gates sending on `console || staff.hasPermission("staffchat." + label) == true`. One picks the display name with `console == true ? "§7Console" : staff.getDisplayName()`. One filters recipients with `target.hasPermission(...) == true`. All of these values are primitive booleans: `startsWith` and `hasPermission` return `boolean`, and `console` is probably a local boolean. So comparing to `true` is redundant, and writing `!= true` is just an indirect negation. I replace them with the bare expression, or with `!` for the negated case. That gives identical behavior, without any autoboxing or null concerns to worry about.

This is purely cosmetic. I leave the argument-count and label-length checks and the color-code `replaceAll` as they are, and change the message formatting and the broadcast loop only by those condition rewrites. Nothing else needs to change with it. A test should still confirm the same behavior. A label not starting with "c" returns false. The console sends without a permission check. A player without `staffchat.<channel>` is refused. Only online players holding that permission receive the formatted message.